The dialog that exports the chart to PDF has three problems. A path typed by hand into the destination field is ignored, so the user gets told no destination was given even though one is visible. A file picked as "graphe.PDF" comes out as "graphe.PDF.pdf" because the extension check is case-sensitive. When the write fails, the error is swallowed: the busy cursor stays on and nothing tells the user the PDF was not saved. The dialog should accept a typed path, keep any .pdf extension whatever its case, and report failures clearly.

Right now CheminFichier starts empty and is set only in the file chooser's approve branch. That branch copies the chosen path into jTextRepertoire and appends ".pdf" to CheminFichier when the file name does not end in ".pdf". The check is a plain endsWith, so an upper-case extension gets a second suffix. jBtnOKActionPerformed looks only at CheminFichier. A user who types a path and never opens the chooser hits the "Vous devez indiquer un nom et un emplacement" message. Further down, the write is wrapped in a try with an empty catch. The cursor is reset only after WriteChartAsPDF and Vue.close() succeed, so a failure leaves the wait cursor on and shows nothing.

For the typed path, I fall back to the trimmed text of jTextRepertoire only when CheminFichier is still empty. The original empty check then stays where it is and covers both sources. I keep the chooser's value as the one that wins, so editing the field after choosing a file still has no effect. The comment needs to say that. Having the field always win would be the other option, but the field shows the path without the appended suffix, so it would drop the extension handling. A typed path gets no ".pdf" added automatically here. That may deserve a look later, but I leave it out of this fix. For the extension test I lower-case the name before endsWith, which keeps "graphe.PDF" unchanged.

In the catch I reset the cursor and show a JOptionPane built from ex.getMessage(). That message may be null, which would print "null", but it beats silence. Tests should cover a typed path being used when no file was chosen, whitespace-only text still being rejected, "x.PDF" not being doubled, "x" becoming "x.pdf", and a failing write restoring the default cursor and showing the error dialog.